On the free tools menu item list screen, the image-source dialog and the item options bottom sheet are only hidden when the user picks an action, not closed. This covers choosing from the gallery, editing, deleting, the permission result and returning from the gallery, camera or crop. The hidden dialogs stay attached to the activity, which can leak the window when the activity finishes or is recreated, and they can pile up across repeated use. When an action is taken, these dialogs should be fully closed and released so the screen does not hold stale dialog windows.

In this activity, `dialog` and `bottomSheetDialog` are put away with `hide()` in several places. This happens in `onChooseFromGalleryClicked`, `onEditDetailsClicked`, `onDeleteItemClicked`, `onRequestPermissionsResult`, and the gallery, take-picture and `UCrop.REQUEST_CROP` branches of the activity result handler. `hide()` only makes the window invisible and leaves it attached. The flow often goes on to start another activity (gallery, camera, cropper, edit screen) or triggers a reload. So the hidden dialog outlives its use, and if the activity is destroyed it can probably be reported as a leaked window. Some paths already call `dismiss()`: the bottom sheet in the gallery handler, for example. The code mixes the two approaches, and nothing here seems to depend on showing the same instance again.

The fix is to call `dismiss()` everywhere these dialogs are closed, keeping the existing null checks. An alternative would be to keep `hide()` and clean up in `onDestroy`. That keeps an invisible, attached window around for no benefit and spreads the lifecycle handling across the class. `dismiss()` on an already-dismissed dialog is a no-op, so paths that reach the same dialog twice are fine. One example is a permission result followed by an activity result. The references are not set to null, so the code that shows these dialogs needs a check. If it calls `show()` on the existing instance, that still works after `dismiss()`. If it builds a new one, nothing changes. I'll confirm that no code calls `show()` expecting a hidden dialog to keep its earlier state.

A test should open the image-source dialog, take each path (gallery, camera, crop result, permission denial) and assert that `isShowing()` is false. It should then rotate or finish the activity and assert that no window-leaked error is logged. The same check applies to the bottom sheet via edit and delete, and reopening either dialog afterwards should still work.